TextBlockGraphic reads SelectionContext through field names that no longer match how the context is set up and used elsewhere. The selected, pending and deselect-mode lookups need to line up with the current SelectionContext fields, so that boxes render their selection state consistently with the rest of the selection code.

When a box's state is worked out, TextBlockGraphic casts selectionContext.selection and selectionContext.pendingSelection to RectBucketIndex, and it compares selectionContext.action with SelectionAction.DESELECT. The activity setup now fills context.selected, context.pending and context.selectionMode. The select-all handler in ButtonClickListener reads and clears context.selected. So these three reads in the graphic point at names the rest of the code no longer uses. The likely result is a build error or boxes that don't reflect the real selection.

I only switch the three field accesses to selected, pending and selectionMode. The state rule stays exactly as it is: a box is SELECTED when it is selected and either not pending or not deselecting, or when it is pending and not deselecting. The null checks on selectionContext and its graphic, which fall back to DEFAULT, also stay untouched. A test should cover a box that is selected and pending during a deselect, and confirm it is not shown as SELECTED. It should also check that a box pending under a select is shown as SELECTED. The other consumers, such as SelectionView, probably still need a look to confirm they use the same names.